Several storage managers cast method parameters to the exact types they already have, for example casting an IPDFolderKey argument to IPDFolderKey. These casts do nothing, clutter the code and set off redundant-cast warnings. I want them gone across the folder and file managers, with behaviour left exactly as it is.

In PDFolderStorageManager, create receives an IPDFolderItem and an IPDMediaKey, yet it casts each one to that same type. expunge and retrieveContentList do the same with their IPDFolderKey. Since the generic signatures already fix the parameter types, the compiler has nothing to check and the casts are pure noise. I keep the null-to-PDFolderKey.getRoot() fallback as it is, so a null key still goes to the root folder. The matching casts in PDLocalFolderBrowsableManager and PDFileStorageManager go as well. I am also dropping the BPDOperationThread cast on operationThreads.get, which assumes that map is typed with that value type, so I still need to confirm its declaration.

I am leaving the casts that do real narrowing, such as (PDFolderKey)operationThread.getPDKey() in fetchPage, because removing them could break compilation. This is a source-only cleanup. There is no runtime change to test, so a clean compile and the existing tests passing is enough, plus a check that the redundant-cast warnings no longer appear.